The login screen still uses the old official-package resource and Android helpers, while the shared SDK now provides them. Move the screen over. With the shared lookup, the Facebook login error toast must still show the readable localized message, not a bare resource number.

Today OverSeaLoginActivity imports AndroidUtil and ResourcesUtil from com.valrovan.official.util. Switching to com.valrovan.sdk.util is mostly a matter of changing imports, like the neighbouring dialogs and activities. The Facebook onError callback is the exception. It builds its toast from ResourcesUtil.get().getString("ln_ovs_fb_login_error") plus "-" and the exception text. In the shared util, getString appears to return a resource id, not text, since the tests pass it to the context's getString. Concatenated as it is, the toast would show a number.

Rather than wrap the lookup in another getString call inline, I'll use the activity's string(name) helper, which resolves the id to text. I still need to confirm that the BaseActivity this class extends provides it. The facebook_btn re-enable and the log line stay as they are. A test should open the screen under each skin and check that the resource lookups resolve.